WeatherManager reads the UV and weather HTTP responses through a Scanner that is never closed. Each request therefore probably leaves its underlying stream open and leaks a resource. Both readers should release the scanner and its stream once the body has been read, including when reading fails.

Right now both the UV lookup and the main weather lookup wrap the raw output in a Scanner. Each checks hasNext(), sets the "\\A" delimiter so the whole body becomes one token, and calls next(). Nothing closes the scanner afterward. Closing a Scanner also closes its source, so the connection's input stream is probably left open on every fetch. That stream never gets closed when the JSON parse throws, either. I'm wrapping the next() call in Kotlin's use block, since Scanner is Closeable. The response string is taken out of the scanner and the scanner is closed before JSONObject parses it.

I prefer this to an explicit close() or a try/finally because it is shorter and still closes on exceptions. One gap: when hasNext() is false, the scanner is still never closed. The empty-body path keeps returning defaults as before, but I should check whether the stream gets closed elsewhere. A test should confirm that the stream is closed after a normal read and that the parsed uvi and wind values are unchanged.